On the photo viewer, tapping a locked photo decides whether to offer the pay dialog or the recharge dialog by comparing the user's coin balance with one app-wide pay amount, not with the price of the photo being unlocked. A user who can afford a cheap photo may be sent to recharge, and one who cannot afford an expensive photo is offered payment. The check should use the selected photo's own price, with a balance exactly equal to the price still counting as enough. The screen should also keep building alongside the renamed adapter listener, contract and analytics pieces.

Today the lock handler in ShowPhotosActivity compares UserData.getInstance().fcoin against VoiceTalkPrefs.getPayFcoin(), one stored number for the whole app that has nothing to do with the photo tapped. Each SecretBean carries its own price, and the activity already holds the tapped one in secretBean. So I compare the balance against secretBean's price converted to a double. I keep the >= so that, as the comment says, an exactly equal balance still opens the pay dialog rather than the recharge one. Once nothing else in the file uses it, the VoiceTalkPrefs import goes.

The non-null assertion on secretBean depends on the early return just above it. I expect that return to cover the case where no photo was chosen, but I still need to check that every path reaching the comparison has set secretBean. Whatever type price has, toDouble has to handle it. If it is a string from the server, a value that is not a number would throw, so I should look at how the bean gets filled.

The rest is keeping the activity in step with its neighbours. The adapter's interface is now spelled PhotoLockListener, so the activity implements that name. The view contract it implements becomes ShowPhotosContract.View2. The dialog and close listeners, the contract and the presenter are imported from app.photos.view. Those listeners live outside the class and probably read the chosen photo back from the activity, which is why secretBean becomes a public @JvmField instead of a private property. Analytics in onPause, onResume and onDestroy move from AnalyticsAgent to AnalyticsFacade with the same three calls. Other activities are being moved between View and View2 at the same time, so I need to confirm that ShowPhotosContract really declares View2 with the methods this activity overrides.

A test should pin the threshold to the photo's price. With two locked photos at different prices and a balance between them, the cheaper one should show the pay dialog and the dearer one should show the recharge dialog. A balance exactly equal to a photo's price should show the pay dialog. Changing the old global pay amount should not affect which dialog appears.